The user-follow pager adapter casts the result of UserFollowViewModel.TabType.getEntries() to EnumEntryCollection and EnumEntryList, imported from the collections and enums packages. The same casts appear in several other adapters, listeners and tab-key helpers. These casts should use the standard Kotlin collection base types, so that page counting and position-to-tab lookup keep working and match the rest of the codebase.

UserFollowPagerAdapter sizes the pager from TabType.getEntries(). getItemCount casts it to EnumEntryCollection and calls getSize(). createFragment casts it to EnumEntryList and calls get(position) to pick the tab for each page. Neither cast depends on anything enum-specific: only size and indexed access are used. The plan is to cast to kotlin.collections.AbstractCollection for the size and kotlin.collections.AbstractList for the lookup. getSize() and get(int) should then resolve the same way. The entries list is probably built on those Kotlin bases, but the runtime class still needs a check, because a wrong cast would only fail once the pager asks for its count.

The same substitution is needed wherever those two types are cast to. That includes the WatchLater pager adapter, both page listeners, the tab-key helpers and the monthly calendar adapter. In the one Kotlin file, an import alias keeps its existing EnumEntryList references compiling. Behaviour should not change: the page count still follows the TabType entries, not the tabs list passed in, and positions still map to tabs in declaration order. A test should pin down that getItemCount equals the number of TabType entries, and that the fragment created for each position carries the entry at that index.